The A102TaskMode enum depends on annotation and entries types whose names, such as u536b, u8d75_2 and u5b59.孙, are unclear. It should use the standard JetBrains not-null annotation and Kotlin's enum-entries types instead, so it reads plainly and builds against the libraries the rest of the app uses. Callers of getEntries() and getDesContent() should see the same behaviour as before.

Today the enum marks desContent, getDesContent() and getEntries() with @u536b from r7. It types $ENTRIES as u6587.u8d75_2<A102TaskMode> and fills that field in the static block through u5b59.孙(values()). The names say nothing about their meaning. Other files in the same sweep change r7.u536b to org.jetbrains.annotations.NotNull, and one file already imports r7.NotNull, so u536b is probably the not-null annotation. By the same reading, the entries type and factory are probably Kotlin's EnumEntries and EnumEntriesKt.enumEntries.

I will switch to those real types rather than keep the old names, because they carry no meaning and the rest of the codebase is already moving off them. I have to keep u6587.u8d75_2 separate from the u6c72.u8d75_2 that DrawLayer still imports. They share a simple name but sit in different packages, so I must not change that one by pattern. The static block keeps its position after park, cruise and navi, so values() still returns them in declaration order.

A test should pin down three things. getEntries() returns exactly park, cruise and navi in that order. It should equal values(). navi.getDesContent() should return "导航".